Choosing a custom video folder in Settings is broken in three ways. On Android 11 and newer, tapping the custom directory row does nothing at all, so those users cannot pick a folder. It should open the in-app folder dialog, the same one shown when no file manager exists. A folder picked on an SD card or other removable volume is saved as if it sat on primary storage, so it points to the wrong place. When resolving a Downloads folder fails, an empty path is saved and shown. It should fall back to the default folder instead.

The click handler for `ll_setting_coustom_directory` puts all of its work inside `if (sdk < 30)`. Below Android 11 it builds an `OPEN_DOCUMENT_TREE` intent and starts it with request code 4. If that throws `ActivityNotFoundException`, the catch block builds a `DirectoryPickerConfig`, wraps it in a `DirectoryPickerDialog`, keeps it in `directoryDialog` and shows it. From API 30 on there is no else branch, so the tap does nothing. The intent is that the system picker is only offered below Android 11, not that newer devices get no picker at all. Those devices should get the in-app dialog.

I could copy the dialog setup into a new else branch, or move it into a helper that both paths call. I'd rather keep one copy of that code. So I'll build the intent unconditionally, as now, and inside the try throw `ActivityNotFoundException` when `sdk >= 30`. Control then reaches the existing catch block, and Android 11+ shows exactly the dialog that devices without a file manager see. The `INITIAL_URI` extra stays limited to API 26 and up, and the flags and request code 4 stay as they are. The only cost is building an intent that goes unused on newer devices, which is cheap. The BitSet check of required properties in the catch block stays untouched.

The second problem is in how the result URI is turned into a path for `com.android.externalstorage.documents`. "primary" and "home" have their own cases, but any other volume name falls into a branch that puts the relative part under `Environment.getExternalStorageDirectory()`. A removable volume such as "1234-5678" is not the primary root, so a folder picked there gets saved with a path that does not exist, or is the wrong one. Removable volumes are normally mounted under /storage by their volume name. I'll build the path as "/storage/" + type + "/" + split[1] and update the comment to match.

The third problem is in the downloads provider branch, in the labelled `downloads` block that handles "msd:" ids. When the lookup throws, the catch sets `selectedPath = ""` and breaks out. The comment above it admits the result: an empty string slips past the null fallback and gets stored and shown. I'll set it to null instead, so the later fallback to the default folder applies. I haven't re-read that fallback here, so I still need to confirm it really checks for null and picks the Downloads-based default, as the comment suggests. I'll also rewrite the comment.

On edge cases: the null fallback has to cover only the catch path, while a successful lookup should still break out with its real value. The other volume cases, "primary" and "home", keep their current mapping. If `split[1]` is missing for a bare volume id, that is an existing concern I'm not changing here. On API 30+, `directoryDialog` must still be assigned before `show`, because the selection and cancel callbacks dismiss it through that field.

Tests should check that a removable-volume document id like "1234-5678:Movies" resolves to "/storage/1234-5678/Movies". They should also check that primary ids, other authorities and the unknown-provider fallback give the same results as before. On an Android 11+ configuration, clicking the row should start no activity for result, and `directoryDialog` should be showing. A test where the msd lookup throws, confirming the default folder is used, would pin down the third fix. It is probably harder to set up in Robolectric.